PhoneNumberFieldView cannot be wired up as written. Its two @BindView fields name no view ids, and the title setter calls a capitalization helper by an unclear name. The country-code and phone-number fields should bind to their layout views, and the phone-number title should appear capitalized.

Right now countryCode and phoneNumber carry a bare @BindView with no id, so the annotation never says which view each field maps to. setPhoneNumberTitleText also passes its title through org.apache.a.a.d_2.a. That name is unclear and is not a usable library API. The generated PhoneNumberFieldView_ViewBinding already looks up R.id.country_code and R.id.phone_number, so the annotations should name those same ids to stay consistent with it. For the title, the intent is clearly to capitalize, and StringUtils.capitalize from commons-lang3 does that. It also leaves a null title as null, so no guard is needed.

I could write a local capitalize helper instead, but the same helper is being replaced across the other views. Those include AuthenticationTextFieldView, PostingTextFieldView, SelectView and AdAttributeHolder, so using StringUtils everywhere keeps them uniform. The binding class needs butterknife.internal.Utils.findRequiredViewAsType, and commons-lang3 has to be a dependency; that probably needs a look in the build file. A test should check that both fields resolve after binding and that a lowercase title gets its first letter uppercased.